Every key the server hands out is forgotten when the server restarts. This covers a console login, an API token login and a signing agent's login. After a restart the console's saved key and the keys held by API clients and signing agents are all refused, and each of them has to log in again. The keys should stay valid across a restart, and each should keep the limits it was issued with. For example, an API token's key still reaches the build API after a restart but is still refused on the admin calls. Restarts then stop breaking sessions and automated clients.

Today `AdminLoginHandler` records each key it hands out in the static `issuedKeys` map, a `ConcurrentHashMap` keyed by the key string. `getIssuedKey` only looks the sent key up in that map. `issue`, which `SigningService.login` and the API token login call, puts the new key there and nowhere else. The class comment says it plainly: the keys are kept for the server's run. A restart empties the map, so every key from before it is unknown to the server and its requests are turned away.

The fix is to write each key to the data folder when it is handed out, and to read it back when a request carries a key the map does not know. I'll add a `keep` helper that puts the key in the map and also writes it through `MetaStore.writeObject`. `issue` will call `keep`, and the console's own login path should go through it as well. I still need to check that path, because the new test relies on the console key surviving. The file lives under `ServerDataFiles.PRIVATE` plus `keys/`, one file per key. The file name is `APITokenStore.hash` of the key, so the key string itself does not appear in a file name. I prefer one file per key over a single shared file of all keys. Concurrent logins then never rewrite each other's data, and a lookup reads only the one file it needs.

On lookup, `getIssuedKey` switches to `computeIfAbsent`, which falls back to `MetaStore.readObject` of that key's file. A key loaded this way is cached in the map for the rest of the run. `readObject` throws `IOException`, which the lambda cannot throw, so I wrap it in `UncheckedIOException`. One case still needs a look: what `readObject` does when the file does not exist, as it will for any key the server never issued. If it returns null, `computeIfAbsent` stores nothing and the request is refused as before. If it throws instead, an unknown key would surface as an error rather than a refusal, and I'd have to handle that.

Writing to disk can fail, so `issue` now declares `IOException`. `SigningService.login` has to declare it too, and its callers, plus whatever calls `issue` for API tokens, need checking so the exception reaches a proper error response. The restrictions stored with the key, such as `AUTHORIZE_SIGNING_SERVICE` or the API restriction plus `AUTHORIZE_FILE_UPLOAD`, are part of the serialized object. They come back with it, so the limits hold after a restart.

In the tests, issuing a key now writes to the data folder. The existing tests in `AdminLoginHandlersTest` that log in therefore need `SyncMetaAreaHandler.DATA_DIR` set to their temp folder, or they would write somewhere outside it. The class comment there also gains "also after a restart".

The new test should take a console key from `calls.start`. It should then request an API token with a passphrase hash and log in with that token to get an API key. To simulate the restart, it clears `issuedKeys` through reflection, since the field is private and static, and builds and inits a fresh `ServletCalls`. It should then pin three things. The console key still retrieves the admins, and the first one's id is "admin". The API key still succeeds on `/ws/build/api/packages/find`. The API key is still refused with 403 on `/ws/admin/admins/retrieve`, which shows that a key read back from disk keeps its restrictions.